For a namespaced info provider such as "/ABC/IC", the name of its single collection (e.g. "#ABC#IC") is wrongly treated as a multi-collection name, just because it starts with '#'. Such collections should be recognised as single collections, while real multi-collection names are still recognised.

Right now isMultiCollectionName only checks whether the first character is UNIQUE_RESOURCE_NAME_PREFIX ('#'). A collection name built by getCollectionName for a namespace provider, like "#ABC#IC", also starts with '#', so it counts as a multi-collection. I probably shouldn't change how names are built, since stored names depend on that. Instead I tell the two forms apart by where the next '#' sits. For a namespace collection the second '#' comes after the namespace. For a multi-collection, judging from the check I'm adding, the next '#' either directly follows the first one or doesn't appear at all. So I look for '#' starting at index 1 and accept only "not found" or "found at index 1".

An empty name still throws StringIndexOutOfBoundsException, as before. indexOf on an empty string just returns -1, and then charAt(0) throws. A test should call getCollectionName("/ABC/IC") and expect false, and call getMultiCollectionName("/ABC/MP") and expect true. I still need to check how getMultiCollectionName encodes namespaced names.